The event-bus calls across the app are inconsistent and hard to read. ResponseListener posts events through an unclear class, c_2, and its single-letter methods. Other screens use differently named packages (b8, eventbus) for the same thing. Every event post and subscription should use the standard greenrobot EventBus API, with the usual getDefault() and post() calls and the @Subscribe annotation. The behaviour must stay the same: same event codes, same payloads, same ordering. This keeps the code readable and the dependency clear.

In ResponseListener, three places broadcast a CommonEvent with c_2.c().k(...). Status 401306 sends event 1003 carrying babyId, which stays null unless a constructor set it. The video task callback sends 1021 with currentVideoTaskInfo, and the report-success handler sends 1021 again after replacing the cached task info. The names c_2, c() and k() say nothing about what they do. Judging by the sibling files, where b8.EventBus.c().k and eventbus.EventBus.getDefault().k fill the same role, they are probably a default-instance getter and a post. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. Adding another local alias or wrapper would just carry the confusion forward.

Ordering matters here. currentVideoTaskInfo has to be assigned before event 1021 is posted and before showVideo runs, because showVideo reads that field. I keep every statement in its current position, and the event codes and payload objects stay exactly as they are. The same swap has to happen everywhere a subscriber or poster uses the old types: BaseChangeBabyActivity's @m_2 becomes @Subscribe, and JSClient, RecordHistoryActivity, SelectTypeActivity and the others switch too. If posters and subscribers ended up on different buses, events would be lost silently. I still need to check whether any registrations or other files still reference b8 or the eventbus package, and whether the greenrobot dependency is declared. A test should check that a registered subscriber receives 1003 with the babyId and 1021 with the parsed VideoTaskInfo.